The error event types and the event channel live in several packages, and files import them from inconsistent paths. AccountRepository and the other consumers should all use one shared errors package and one event channel type, so that the scattered duplicates can go away.

Right now AccountRepository imports ErrorEvent and ErrorType from app.errors. It builds its account and Fennetec state streams from app.coroutines.EventBus, reading `.flow` and exposing it through asSharedFlow. Other files import the same error types from app.error, and channels come from events or channels. The errors package is becoming the single home for ErrorEvent, an interface with an errorCode, and for ErrorType, an enum of app-level codes. app.core.EventChannel becomes the shared channel. So this file should import errors.ErrorEvent and errors.ErrorType, and accountEvents and fennetecStateEvents should become EventChannel instances.

I'm keeping the `.flow.asSharedFlow()` usage as it is. That assumes EventChannel exposes a `flow` property the way EventBus did, and I still need to confirm that. All remaining importers of the old packages have to move in the same step, or the build breaks. A test should check that account events and Fennetec error events still reach their collectors through the new channel.